The web view's setup code is harder to read than it needs to be. It allocates a DisplayMetrics object and then throws it away on the very next line. Its settings variable carries an awkward, generated-looking name, and the same pattern of parameter names shows up elsewhere, such as a click handler in the base activity. I want these spots tidied so the code reads naturally. Every WebView setting and every behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

In initView, a DisplayMetrics is constructed with new and then immediately replaced by the object returned from getResources().getDisplayMetrics(). That first allocation is dead, so I can fold the two lines into one declaration that takes the resources' metrics directly. The value dm ends up holding is the same object it holds today, so the progress bar sizing that follows keeps working as before.

The WebSettings variable is named localWebSettings, which is an unclear name that adds nothing. I'll rename it to settings and update every call made through it. Those calls set wide viewport, zoom support, JavaScript, no password saving, the LOAD_DEFAULT cache mode, HIGH render priority, database storage with a path from the app-private "databases" directory, and DOM storage. Each call keeps its argument and its order, and I'm leaving the existing comments in place. I'm deliberately not touching deprecated calls like setSavePassword or setRenderPriority. Removing or replacing them would change behaviour on some platform versions, and that belongs outside a rename-only pass. For the same reason, the chrome client, the page load client and the progress bar setup stay untouched.

The same naming cleanup goes with this in the base activity. There, the onClick parameter called paramView becomes view; it's unused in the body, so nothing else depends on it. No test is really needed beyond confirming the project compiles. If I want a check, a simple one would assert that a constructed web view reports JavaScript, DOM storage and database storage as enabled and the cache mode as LOAD_DEFAULT, which pins down that the rename dropped no setting.